Some activity subclasses, probably ported from another base class, reach for their binding through a `viewBinding` field and for lifecycle-bound RxJava streams through `getLifecycleProvider()`. This base activity offers neither name, so that code does not compile. It should work without rewriting each subclass.

BaseActivity inflates its layout with DataBindingUtil.setContentView, stores the result in the protected `binding` field, and sets itself as the lifecycle owner. It offers bindToLifecycle(), which returns an ObservableTransformer that ends the upstream once the `destroyed` BehaviorSubject emits. Subclasses that use `viewBinding` and `getLifecycleProvider()` fail to compile here because neither name exists. I could rename every call site in those subclasses, but other changed files probably already rely on these names. Adding aliases on the base class is smaller and leaves existing users of `binding` and bindToLifecycle() working as before.

So I add a protected `viewBinding` field of the same generic type. I assign it right after `binding`, before initParams, initView and initData run, so subclasses never see it null in those hooks. getLifecycleProvider() just delegates to bindToLifecycle(). A test should check that both fields refer to the same instance, and that a stream composed with either transformer stops when the activity is destroyed.